The `prepared` wait helper in PlayMediaTest checks the activity's private `mediaPlayer` field by reflection, even though message 107 already implies that field is set. Please drop that redundant reflective check so the test relies on observable player state, and update the doc comment to match.

Right now `prepared` waits on a condition that starts with reading the activity's `mediaPlayer` field through `ReflectionHelpers.getField`. It then requires a created player, `screenHandlesErrors` on the first player, a data source matching `url`, and a state of PREPARED or STARTED. The doc comment already says the screen's listeners are installed by message 107, which is sent only after `mediaPlayer` has been assigned. So once `screenHandlesErrors(players.get(0))` holds, the field is non-null as well, and the reflective read adds nothing. It also ties the test to a private field name.

I'm removing that clause and leaving the rest of the condition as it is. I'm rewording the comment so it says outright that message 107 implies the field is set. The wait still ends only after the controller's command queue is empty, so a queued start can't land after the test's own clicks. Callers of `prepared` shouldn't need any change. Existing tests should keep passing without getting flaky, which shows the dropped check was redundant.